The start test launches the splash activity and polls for the intent it fires inline. Other tests need to start the app the same way the launcher does, and they should not each copy that polling. Make the launcher path reusable across tests so they all begin from the same real entry point.

Right now launcherOpensMainActivityWithOnePagePerSeedTab builds Splash_with_theme with Robolectric. It then loops up to 100 times, sleeping 50 ms each pass, until shadowOf(splash).getNextStartedActivity() returns something. The splash starts MainActivity from its own thread, so the intent does not arrive synchronously and the wait is needed. The loop ends with assertNotNull("the splash starts nothing", next). Any other test that wants MainActivity launched the way the launcher does would have to copy this, including the bounds and the message.

I'll move the loop into a small final test helper with a private constructor. It keeps the same bounds and the same failure message, returns the intent, and has a second method that hands back a set-up ActivityController for MainActivity. StartTest then just calls the helper and keeps its own assertion that the component is MainActivity. Its unused imports (assertNotNull, Splash_with_theme) go away, but shadowOf stays. The test should still fail clearly if the splash never starts anything.